Two problems in the Glide-backed image loader. First, loading from a content stack URL with dimensions ignores the width and height the caller passes, so the full original image is always fetched. The CMS should instead return an image sized to the request, with a sensible quality. Second, fetching a bitmap synchronously leaves the request uncleared when the fetch fails or is interrupted, which leaks resources.

Right now `loadFromContentStackWithDimens` copies `url` straight into `cmsUrl` and never looks at `width` or `height`. The interface docs even say the width is "not applied to the request", so every call downloads the original asset, and the code comment says `SIZE_ORIGINAL` then decodes it at full size. The fix is to have the CMS resize on its side by appending query parameters. I'll parse the URL with `Uri.parse(url).buildUpon()` and use `appendQueryParameter`. That keeps any existing query string intact, which a plain string concatenation would break. Width and height are only added when they are non-null and above 0. That matters because height defaults to 0, and a zero or negative value would be a bad request. A quality parameter is always added. The result becomes a `Uri`, so I need to check that the builder's `load` accepts it. I'll keep `SIZE_ORIGINAL`, since the server now controls the size. The interface KDoc needs updating to match. Tests should cover: URLs with and without an existing query, null or zero dimensions omitted, and quality always present.

Separately, `getBitmapFromUrl` calls `requestManager.clear` only after `get()` returns. An `InterruptedException` or `ExecutionException` therefore skips the cleanup. Wrapping the call in try/finally clears the target on every path while still propagating the exception. A test should check that clear happens even when `get()` throws.